Two RenderKey instances with the same timing, offsets and config, and anchor arrays of identical contents, currently compare as unequal unless they share the same array object. Keys built independently should match so that lookups by key find equal entries.

In RenderKey.equals, everything except anchors is compared by value. Offsets go through Offset2.sameValue, and config is compared with ==. The anchors check guards against null and then calls this.anchors.equals(o.anchors). Since anchors is probably an array, that call falls back to Object.equals, which is reference identity. Two keys built separately with equal anchor values therefore never compare equal. I'll replace the whole null-guarded expression with Arrays.equals(this.anchors, o.anchors). It treats two nulls as equal and null versus non-null as unequal, so the guard isn't needed. For an array of objects it compares elements with their own equals. Nested arrays would need deepEquals, so the element type still needs a check.

Other parts of the class depend on this. java.util.Arrays must be imported if it isn't already. hashCode probably needs Arrays.hashCode for anchors, or equal keys could hash differently; I'll look at it. Tests should cover:
- distinct arrays with equal contents compare equal;
- both null compare equal;
- null against non-null compares unequal;
- arrays differing in one element compare unequal;
- equal keys produce equal hash codes.